The generated-style binding classes in the databinding package no longer match their base binding classes. The base classes' fields have been renamed, and the shared view-visibility helper now lives in a different package. So PageImageBinding2 and its siblings no longer build. They should build again with the same behaviour as before. Setting a page should still update the image, its content description and the title. Toggling visibility should still show or hide the image overlay, and a null page should still clear the text and pass a null URL to the image loader.

Right now PageImageBinding2 stores its inputs in the inherited fields `page` and `visible`. setPage sets dirty bit 0x2 and setVisible sets bit 0x1. executeBindings reads both fields back, runs the image, description and title block when `dirtyFlags & 0x6` is non-zero, and calls `ViewVisibilityUtils.setVisible` on `imageOverlay` when `dirtyFlags & 0x5` is non-zero. It gets that helper from the nested `app.databinding.BindingAdapters.ViewVisibilityUtils`. Those inherited field names and that nested helper are what no longer line up with the rest of the project.

The fix is to write to and read from the parent's m-prefixed fields, `mPage` and `mVisible`, and to call the relocated visibility adapter in `app.binding`. I could declare local `page` and `visible` fields in the subclass to keep the old names working. That would only shadow the parent's state, so anything that reads the base fields would get stale values. The setter and executeBindings have to go through the same inherited field. I could also leave a forwarding nested `ViewVisibilityUtils` in place, but that keeps two entry points for the same adapter. I'll point callers straight at the new one. The dirty-flag masks and the null-page path stay exactly as they are.

The sibling bindings need the same treatment: LabelValueLayoutBinding, ImageTextBinding6 and PaymentSummaryBinding. The renames are not uniform, though. StatusTileBindingImpl goes from `mCount` to `count`, so I'll check each base class rather than assume a prefix rule. A test should bind a page and check the title and description, bind a null page and check they are cleared, and toggle visible to confirm the overlay's visibility follows it after a pending rebind.